The material screen's view binding uses field names that say nothing true about the views. The picture grid is called tagList, the "select all" toggle is titleText, the copywriting text is countText, the empty-state label is nameText, and the click area is exposed as actionsLayout even though the layout argument is actionBar. Anyone reading the fragment or the tests has to guess what each view does. Every field should be named for its role on the page. The material tests must keep passing, with nothing about how the screen behaves changing.

Today the binding that backs each material page exposes fields such as tagList, titleText, countText, nameText, likeText, shareText, commentText and downloadText. The fragment and the tests use them in ways that contradict those names. titleText is clicked to toggle "select all" and carries the check drawable. countText shows the copywriting on page 3. shareText is relabelled "复制文案". nameText holds "暂无图片" and similar empty-state text. The one documented oddity is actionsLayout, which is fed from an actionBar argument. The cause of the confusion is simply naming. Each page uses the same layout and shows or hides views by position, so nothing in the name tells a reader which page a view belongs to.

I would rather rename the fields in the binding itself, to picList, selectAllText, copywritingText, emptyText, saveMaterialText, lookCourseLayout and so on, than add comments or local aliases in callers. Aliases would leave two vocabularies in place. With the rename, the constructor argument and the field share one name, so the actionBar/actionsLayout mismatch goes away. The generated subclass's setTag, visibility and listener wiring has to follow the new names. The position-based visibility logic and listener indices should stay exactly as they are, only retargeted. MaterialTypeFragment's references need updating, and any other callers still need a look.

In this test class the changes are mechanical. Use picList for the picture count, click selectAllText before saving all posters (including in the failure loop and the membership path), and read copywritingText on page 3, both after resolving and for the blank-link case, which expects an empty string. The tests should still pin down that page 1 lists two pictures, that saving shows "图片已保存到相册", and that the text page mirrors bean.title into the clipboard. Those assertions confirm the rename kept behaviour intact.